Screens that drive the shared empty/error layout pass raw numbers such as 2, 3 and 4 to setErrorType, and comments have to explain what each number means. This is hard to read and easy to get wrong. Each call should name its state (loading, no data, hidden), so the intent is clear at the call site.

In this fragment, error_layout.setErrorType gets 2 before getPeopleInfo runs, 4 when the load chain ends, and 3 in the error path. In initListener, a click on the type-3 state closes the activity. Other screens that use the same widget (ActivityMeApply, ActivityServiceDetial, ActivityAqDetial, ActivityGameTabDetail and others) use the same magic numbers, and their comments spell out what the numbers mean.

I will swap the literals for the named constants EmptyLayout already offers: NETWORK_LOADING, HIDE_LAYOUT and NODATA. Runtime behaviour should stay the same, as long as those constants hold 2, 4 and 3. The comments elsewhere say so, but I still want to check the values in EmptyLayout before relying on them. If this file does not yet import EmptyLayout, I add the import, as some sibling activities have to. The initListener check on type 3 probably compares against a literal too, so I need to look at it as well, so that the click state and the value set here stay in step. The same goes for the other unshown callers.